When I add catalog data, infinite scroll stops fetching before every item has loaded. With 35 matching items, only pages 2 and 3 are requested, so the last partial page never shows up. Scrolling should keep loading until all items, including a final partial page, are shown.

The scroll listener in AddCatalogDataFragment decides whether to fetch another page by checking mTotalCount / 10 > mPageCount. Integer division throws away the remainder. With mTotalCount of 35 the result is 3, so pages 2 and 3 load and the last five items are never requested. In general, any total above 10 that is not a multiple of 10 loses its final partial page. The fix is to compare the total directly against the items already covered: fetch while mTotalCount > mPageCount * 10. For 35 that requests pages 2, 3 and 4. When the total is an exact multiple, say 30, it stops after page 3, so it fetches no empty extra page.

AddVariantFragment uses the same guard and needs the same correction. There, 11 items should now be enough to trigger a second page. I'll update the comments in both places to match. A test should cover totals of 35, 30, 10 and 11 and check which page numbers get requested.